On a device with no app store installed, tapping the "More" item in the main menu grid crashes the app, because nothing can handle the market link. The tap should simply do nothing and leave the menu open, so users without a store can keep using the app.

In MainActivity the grid's click listener handles position 3 by building an ACTION_VIEW intent for a market search URI and calling startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and ignore the failure. I could check resolveActivity before launching, but catching the exception covers the case where resolution and launch disagree, and it is the narrowest change. Showing a toast is an option, but silently staying on the menu is enough for now.

The test for this lives in MenuTest. It sets up MainActivity, turns on checkActivities(true) on the shadow application so Robolectric throws when the intent can't be resolved, performs an item click at position 3 on the gridView, and asserts the activity is not finishing.